When a passive ASR listener unregisters itself, or registers another, from inside onRecognizeError or onRecognizeResult, the engine throws ConcurrentModificationException. Listeners should be able to change their registration from inside these two callbacks too, as the other callbacks already allow, without crashing recognition.

The onRecognizeError and onRecognizeResult handlers in PassiveASREngine loop directly over the live onPassiveASRListeners collection. The existing comments say the other callbacks copy the set before iterating. So when a listener calls unregister or register during these two notifications, the live collection changes mid-iteration and the iterator throws ConcurrentModificationException. Result and error are exactly where a listener would naturally detach itself, so this gap matters.

I'll match the other callbacks: loop over a new ArrayList snapshot of onPassiveASRListeners and update the comments to match. A concurrent collection is an option, but it would change the other paths. I don't need that, since copying is already the house convention. With a snapshot, a listener removed during dispatch still receives the current notification, and a newly added one waits until the next. I should check that ArrayList is already imported. A test should register a listener that unregisters itself in onRecognizeResult, and another that does the same in onRecognizeError. It should assert that no exception is thrown and that every listener still present is notified.